Many home-page widgets repeat the same two-step pattern for each text view: set its text from the config, then hide it when the text is null or blank. This boilerplate is spread across every widget's bind method. The duplication should be removed so that "show text or hide the view" behaves the same way everywhere, using the shared UI library's existing helper.

Today, in `HpSearchTopCardWidget.bind`, `searchTopCardPrimaryCTAText` and `searchTopCardPrimaryCTATitle` each get their text from `config.searchTopCard?.primaryCTA`. Each view's `isVisible` is then derived from `!text.isNullOrBlank()`, read back from the view itself. The same pair of lines appears in the search CTAs, tab, rail and suggestion list item widgets, in text-image type 10, and in the announcement, reason and text widgets. The atomic UI library already provides `setTextOrGone`, so I will call it in one line per view instead of writing the pattern out again. That means adding the `com.zomato.ui.atomiclib.utils.setTextOrGone` import in each file.

The image-text handling stays as it is, with its own `isVisible` check and the Glide load, because it targets an ImageView. I still need to confirm that `setTextOrGone` treats blank strings as gone, not only null ones. I also need to confirm that it hides with GONE, as `isVisible = false` does. Otherwise whitespace-only titles would start to show. A test should bind null, blank and non-empty values and check that the resulting visibility and text stay the same as before.